The diagram import test does not follow the path a user takes. It opens the import wizard directly instead of going through File > Import..., picking "Diagrams from another project" from the importer list, and choosing the project in the native file dialog. That path is worth covering because the importer's file dialog needs a parent shell and probably gets none right after the list closes. The entities export test drives the native dialog by typing the path one key at a time, which the field's completion can garble. Both tests should drive the real dialogs reliably and share the same UI helpers.

The export test currently has three private helpers. pickExporter polls the display every 50 ms, up to 200 tries, for a visible shell other than the workbench window that contains a Table. It selects the item with the given name, fires Selection, schedules the next step 500 ms later and presses OK. The test's own loop sends Ctrl+A, then each character of the path through key/post, then Enter. It also arms answerNextDialog("OK") and repeats every 2000 ms until the export returns. The diagram import test skips all of this. It builds the WizardDialog itself, so the importer list, the file dialog and DiagramsImporter's own dialog handling are never exercised.

I want a first import test that runs org.evvivex.workbench.commands.import the way the export test runs export. That needs the same list-picking and the same file-dialog driving, so these helpers belong in UI and should not be copied into a second test. The list picker does not depend on exporters, so in UI it becomes pickFromList with a neutral description, covering both exporters and importers. The key/post pair moves with it. While I'm there, the fully qualified SWT.Selection and Event in answerNextDialog can use plain imports.

Sending the path one key at a time is the weak spot. The location field's completion reacts to each keystroke and can mangle the path. I'd rather put the path on a Clipboard as TextTransfer and send Ctrl+A, Ctrl+V and Enter, so the whole path lands at once. An open dialog probably has no location field showing until something is typed, so I send '/' first to open it. In the export's save dialog the name field already has focus, and the Ctrl+A that follows replaces the stray slash. The clipboard has to be disposed, and that happens on the pass where the retype condition turns false. The export test sets done in a finally block, so that pass does come. The helper does replace the user's clipboard while the test runs, which I accept in a test.

The stop condition differs between the two callers, so the helper takes a BooleanSupplier rather than a shared flag. The export keeps retyping while the export has not returned. The import should stop once the "Import Diagrams" wizard shell is up, or it would keep posting keys into the wizard. The per-round callback is optional, so null must be allowed. The export uses it to answer the follow-up OK, and the import answers its dialogs from inside the pickFromList continuation instead.

Driving the full path exposes a real problem in DiagramsImporter. It parents its FileDialog on Display.getCurrent().getActiveShell(), and right after the importer list closes no shell is active yet. The workbench window's shell is a dependable parent, so I use that. Other importers that take the active shell the same way probably deserve a look.

For the tests, the export test keeps its assertion on the file's contents and now relies only on UI. The renamed import test checks the other project's diagrams in the wizard tree, presses Next > and Finish, and answers the final "Diagram Import" OK. The diagrams now arrive through a saved file and are not the same objects. So the test should compare entity ids against the "Old Diagrams" category, check that exactly one such category exists and that there are 6 entities, and check that an imported block's entity belongs to the current project. If pickFromList runs out of tries, the continuation never runs and the command simply waits, so a visible hang there points at the list step.